Ink annotations come out with the wrong rectangle. The stroke bounds are shrunk inward by the stroke width instead of grown to cover it, so the saved annotation rect and the repainted region clip the edges of the drawn ink. Separately, the rect is mapped to page coordinates with the page currently in view rather than the page the stroke was drawn on, so it lands in the wrong place after scrolling. Both should cover the stroke fully on its own page.

The bounds routine scans the points for min and max X and Y, then sets boundsMin to min plus strokeWidth and boundsMax to max minus strokeWidth. That pulls the box inward by the pen thickness, and for a short or thin stroke it can even flip, with min past max. The doc comment says callers add the width back when invalidating. But getStrokeRect uses boundsMin and boundsMax directly, so the annotation rect ends up smaller than the visible ink. The fix is to subtract strokeWidth from the minimums and add it to the maximums, so the box always encloses the pen. Invalidation callers will now pad a second time. Over-invalidating is harmless, so I'll keep their padding and update the comment to say the bounds are pushed out and callers add the width again. The note about Float.MIN_VALUE as a start value still holds and I'm leaving it alone.

getStrokeRect converts screen to page points with currentPage. If the user scrolls during or after drawing, that may no longer be the page the stroke belongs to. strokePage is the right reference, and I should check that it is set when the stroke starts.

A test should pin down two things. First, for a single-point or tiny stroke, the rect contains the points expanded by the stroke width on every side. Second, a stroke drawn on one page while another page is current still maps to its own page's coordinates.